There is no test for what happens when the community is opened from a country where it is not served. In that case the user should see an alert popup, and the failure callback must not fire until the popup is dismissed. It should then fire exactly once, with the restricted-country error code and the ShowCommunity request tag, and no community dialog should be left attached. Without a test, this ordering can regress unnoticed.

The community tests already cover cases like server maintenance, where the dialog shows content and the failure list stays empty. The restricted-country path has no coverage. Here the SDK probably shows an NXPAlertDialog and reports COMMUNITY_RESTRICT_COUNTRY through the failure callback only once the user leaves that popup. The order matters because a caller reacting to the failure could tear down UI while the alert is still on screen. I open the fake community server for the client with a country code of "ZZ", which should be restricted, call showCommunity, and wait with Await.until until ShadowDialog.getLatestDialog() is an NXPAlertDialog. At that point failures must still be empty.

I dismiss the popup with cancel() rather than a button click. That is the path a back-press takes and the easiest one to forget to wire into the callback. Then I idle the main looper so any posted callback runs. The test pins four things: exactly one failure, its errorCode equal to COMMUNITY_RESTRICT_COUNTRY's code, its requestTag equal to ShowCommunity's value, and no fragment left under NXPCommunityDialog.TAG. The last check catches a half-built community dialog left behind. Only the test file changes, so I need the ShadowDialog and NXPAlertDialog imports. I still need to check that the fake server treats "ZZ" as a restricted country.